The autofocus page renders its table with `overheadViewTable`, which takes an untyped `(Any) -> Unit` row callback, so anything can be passed up when a row is picked. The page should use the settings table component instead, so that row selections carry typed `OverheadSetting` values.

Right now `autofocusPageContent` takes `function: (Any) -> Unit` and hands it, along with `r1.nights` and a list of six relative column weights, to `overheadViewTable`. That callback type is loose. Callers get no help from the compiler, and the autofocus page is out of step with whatever else expects `OverheadSetting`. I'll narrow the parameter to `(OverheadSetting) -> Unit` and render with `OverheadSettingsTable`, keeping the same nights data and the same weights so the layout stays as it is. This file then no longer uses the `overheadViewTable` import, so I'll remove it.

I still need to confirm a few things. `OverheadSettingsTable` has to be resolvable here with no new import, probably because it lives in this same package. Its signature has to accept `r1.nights`, the weights list and a typed callback. Every caller of `autofocusPageContent` has to pass a lambda that fits the new type. A test should check that picking a row delivers the expected `OverheadSetting`.